The post ad form has no photos section. Sellers cannot see the photos they have attached, cannot open or remove one, and cannot add more from the form. Photo errors and screenshot warnings never reach them either. The view model already tracks the photos and can handle photo actions, but nothing on screen shows them or triggers those actions.

Wanted: a photos block near the top of the form. It shows a title, thumbnails, and a tile for adding more photos. Each thumbnail shows upload progress or a failure, and each has a delete control. A field error is shown when present. A warning appears when a photo looks like a screenshot. Long photo lists stay compact until the seller chooses to expand them.

The form adapter creates holders for the post ad rows it knows about: bulk price, multi group, delivery and so on. Anything else falls through to the base field adapter. The view model keeps a `photos` list and already reacts to `OnShowAllImagesClick`, but today that handler only calls `showItems()` and stores nothing, so there is no state to toggle. `showItems` never emits a photos row at all. `OnDeletePhotoClick` matches a photo by `url` or `path`, so whatever identifier the thumbnail sends back has to be one of those two.

On the view model side, I add a `showAllImages` flag that the expand action sets from `action.showAll` before re-rendering. `showItems` then emits a splitter and an `AdFormItem.Images` right after the category and guides rows. Each `PostAdPhoto` maps to an image entry. Its url falls back to the local path while the upload is not finished. It shows an error when the photo has errors, and shows progress while the id is still 0 and there are no errors. The add tile goes at the end of the list. The field error comes from `errors["images"]`.

In the adapter I register a holder for `item_field_images`. It renders the title, the footnotes joined by newlines, the formatted error and the screenshot warning. The thumbnails go into a nested horizontal RecyclerView driven by a small inner `ItemsListAdapter`, which has one holder per thumbnail and one for the add tile. I could instead inflate thumbnail views by hand into a container, the way the multi group holder adds rows to `llGroups`. A nested list is the better fit here, though: it recycles views when there are many photos, and `submitList` handles updates as upload progress changes. I make the nested holders inner classes so they share the outer `listener`. A tap on a thumbnail sends `OnPhotoClick`, the cross sends `OnDeletePhotoClick`, and the add tile sends `OnImageAddClick`. The tap and the cross both use the image `url`, which is the same url-or-path value the view model searches by.

For the collapsed state I cap visible photos at 8. The expand control appears only when there are more than 8 real images. When the list is collapsed and longer than that, I submit the first 8 images and then the add tile, so the seller can still add photos without expanding. When the list is expanded, or has 8 or fewer images, I submit `item.imageItems` unchanged, because that list already ends with the add tile. The arrow rotates 180 degrees when expanded. The click sends the negation of the current `showAllImages`. The screenshot warning is computed over all images, not just the visible ones, so a screenshot hidden past the cap still triggers it.

The layouts `item_field_images`, `item_field_images_image` and `item_field_images_image_add` need to exist with the ids I bind: `rvPhotos`, `cvExpand`, `ivExpand`, `tvFootnote`, `tvError`, `llScreenshotWarning`, `cvPhoto`, `flRemove`, `ivPhoto`, `flLoading`, `ivReload` and `vNewImage`. `AdFormItem.Images` and its nested types probably need their layout mapping checked, along with a `photos` string.

A test should pin down the submitted thumbnail list for 8, 9 and larger counts, in both collapsed and expanded states. It should check that the expand control is hidden at exactly 8 images, and that toggling flips `showAllImages`. It should also check that a failed upload shows the reload icon rather than progress, and that a thumbnail whose url is empty falls back to its path and can still be deleted.